The main screen's ad-related code is hard to follow because its names don't match what things are. The exit dialog field is called a "helper" even though it is opened from both the exit button and the back button. The ads controller is called a "loader". The ad manager is called an "activity helper". A value holding a package name is called a link. The ads grid also keeps a redundant second name for its list. I want these names to say what they hold, with no change to what users see, what gets tracked, or which store page opens.

MainActivity keeps three ad-related fields under misleading names. A TrendingAdsController sits in `adsLoader`, although it is used for click tracking. An AdManager sits in `activityHelper`. An AdsGridDialog sits in `exitDialogHelper`, and it is shown both from the `R.id.img_exit` case and from `onBackPressed`. I'll rename them to `adsController`, `adManager` and `adsDialog` so each name matches its type and role. The null checks before `show()` stay as they are, and both the exit case and the back press still go through the same dialog.

In the ads grid setup, the code copies `adsItems` into a local final `adsList`, which also shadows the `adsList` field on the class. The click listener then reads `getPackageName()` into a variable called `link` and passes it to `trackAdClick` and `AppLauncher.openPlayStore`. The copy is the same reference, so the adapter and listener already share one list. I'll drop the copy and use `adsItems` directly for both. That keeps positions aligned and removes the shadowing. I'll also call the value `packageName`, because that is what it is. The order stays the same: track first, then open the store page.

Capturing `adsItems` in the anonymous OnItemClickListener only compiles if it is final or effectively final. I still need to check that it isn't reassigned anywhere in that method and that the project's Java level allows effectively-final capture. Otherwise I'll mark it `final` on the parameter. Because the fields are renamed, I also have to update every other use in the file beyond the spots I'm editing. A leftover reference to an old name would fail to compile, so a full build is the real check. The constructor block still builds TrendingAdsController twice, and the comment there explains that only the second instance is kept. I'm only renaming here and won't change that construction in this pass, but it still deserves a separate look.

A test should confirm the behaviour is unchanged. Tapping a grid item at a given position should call `trackAdClick` with that item's package name, and then open the Play Store for the same package. Both the exit button and the back press should show the ads dialog.